The UI code reaches shared state through several overlapping holder classes. The canvas and dialog state, the fonts and the window frame sit on Game, labels on Texts, the border colour on Ui, and row metrics on View. Other screens already use different names for the same things, so each file follows its own convention. That makes the code hard to follow and easy to break. I want ItemListScreen to use the same shared canvas, text and layout holders as the rest of the screens, and to behave exactly as it does now.

ItemListScreen closes its dialog through Game.closeDialog() on key 0 and then clears instance. In onShow it registers itself as Game.dialog, but only when items is non-null and non-empty. It paints its frame with Game.windowFrame, reads its OK label from Texts.okLabel, and lays out rows with Ui.borderColor and View's lineGap, rowHeight and iconGap. Centred lines, marked by a leading "0", use Game.titleFont, and other lines use Game.textFont. Related screens such as ListPopup, MatchBoardScreen and TextScreen are moving onto MainCanvas, GameTexts and BaseScreen, so this file should move with them.

I am only moving each reference to its counterpart. Game's dialog, closeDialog, fonts and frame painter go to MainCanvas, with the frame drawn through MainCanvas.painter. Ui.borderColor becomes MainCanvas.borderColor. View's metrics come from BaseScreen, and okLabel comes from GameTexts. Adding the border colour to a y coordinate looks odd, but I keep that arithmetic exactly as it is, because changing layout is not part of this work. I am not restructuring the paint loop or the key handling either. Mixing a cleanup with a rename would make a regression hard to trace.

I still need to confirm a few things. MainCanvas.painter must offer drawFrame with the same argument order. BaseScreen.rowHeight, lineGap and iconGap must hold the values View held. MainCanvas.borderColor must match Ui.borderColor. Any remaining references to the old holders also need a look. A test should check three things. Key 0 clears the dialog and the instance. onShow leaves the dialog untouched for an empty list. Painted rows land at the same y offsets, stepping by rowHeight, with centred lines at listX + listWidth / 2.